MVTodBookedRide cannot be read or written through ordinary Thrift protocols. Its read and write look up a codec by the protocol's scheme class, but the codecs are registered under classes from our own serialization package, which the Thrift protocols never report. The lookup returns null, so every read or write of a booked ride fails. The struct should serialize and deserialize through both the standard and tuple Thrift protocols, the same way the other generated structs being moved onto the Thrift scheme API will. Without this, booked-ride data cannot travel through the protocol layer at all.

Today the class keeps a static `schemes` map keyed by `StandardSerializer.class` and `TupleSerializer.class`, with values typed as our `SerializerFactory`. `read` and `write` call `schemes.get(prot.getScheme())` and then `getSerializer()` on the result. The class comment already says that a protocol whose scheme is not registered gets null and fails. That is exactly the situation: a Thrift `TProtocol` reports a scheme class from Thrift's own scheme package, not one of ours, so the map lookup misses and the next call dereferences null. The nested `StandardScheme` and `TupleScheme` extend our serializer bases, so their read and write logic is probably fine. Only the registration and dispatch are wrong.

I want the struct fully on Thrift's scheme API. That means keying the map by `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`, typing the map values as Thrift's `SchemeFactory`, having the two factories return `IScheme` from `getScheme()`, and having the nested schemes extend Thrift's base classes. Another way would be to keep our serializer types and add extra map entries for the Thrift keys. That would leave two parallel abstractions and factories whose return type Thrift cannot use. The sibling structs such as MVWalletFastPurchase, MVWeTechActivationInfo and MVTaxiEstimatedEtaRequest are being moved onto the same Thrift types, so doing the same here keeps dispatch uniform across structs.

There is one naming trap. The nested classes are themselves called `StandardScheme` and `TupleScheme`, so inside this class the simple names resolve to the nested classes and not to the imported Thrift ones. The `extends` clauses and the map keys therefore have to use fully qualified Thrift names. Otherwise the map would be keyed by the nested classes, and the lookup would miss again or the class would try to extend itself. The nested read and write bodies keep their `(TProtocol, TBase)` signatures, which should satisfy the Thrift base classes. I still need to check that they compile against the Thrift bases. The rest of the `serialization.*` imports can go. Whether other code still depends on the `serialization` package needs a look before anything there is deleted.

A test should round-trip a populated MVTodBookedRide, at least `rideId` and the other fields, through a binary (standard) protocol and through `TTupleProtocol`, then assert equality with the original. It should also cover a struct with optional fields unset, so that the tuple bitset path is exercised. Finally it should assert that `schemes` holds entries for both Thrift scheme classes, so a lookup can no longer come back null.